Several methods on the flat engine interface are named for something other than what they do. fetchApartmentDetails loads the city grid list, fetchFamilyDetails loads exit history, fetchCitiesBySociety loads the flat list, and memberDeleteAck deletes a member. Callers are easily misled into calling the wrong operation. Each method's name should state its actual purpose, with behaviour unchanged.

The engine's own log tags already show what each method really does. fetchApartmentDetails logs "getCityGridList", fetchFamilyDetails logs "getExitHistoryList" and calls getCheckoutHistory, fetchCitiesBySociety logs "getFlatList", and memberDeleteAck logs "deleteMember". The interface names drifted from those operations, which makes call sites such as FlatManager.getFlatList calling fetchCitiesBySociety read as bugs. I'll rename the interface methods to getCityGridList, fetchFamilyExitHistory, getFlatList and deleteMember so they match the log tags and the manager-level names. I won't add aliases or deprecated wrappers, because keeping both names would preserve the confusion. This is a pure rename, so the bodies stay untouched.

Every implementer and caller has to move with it: the @Override methods in FlatEngine, plus CityListTask, VisitHistoryTask, FamilyAddProfileViewModel.deleteAssociationMember and FlatManager.getFlatList. I still need to search for any other implementations or test doubles of IFlatEngine. VisitHistoryTask passes fromDate and toDate into the fromIndex and memberId parameters. That probably deserves a separate look, and I'm not changing it here. A test should mock the engine and check that each of these callers reaches the renamed method with the same arguments as before.